The welfare ad pool manager no longer builds against the reworked ad core and pool base class. The request slot type, several config fields, the base-class hooks, the request dispatch methods and a few helper calls were all renamed or reshaped. The sibling pool managers are being moved over to the same API. This one has to follow so the project compiles, and it must keep working as it does now: the same slots built per round, the same event reporting rules, the same layered and dynamic-fill flow, and the same debug output.

Today the manager is written against the old slot type `LoadSlot`. It appears in `beginLoading`, `onSlotAdded`, `collectAdSlots`, `buildSlotsFromContents` and `buildAdSlot`. The base class now hands out `ad.core2.AdRequest2`, so those signatures stop matching and the overrides break. I'll switch each of them to the fully qualified `ad.core2.AdRequest2` and drop the `LoadSlot` import. The short name `AdRequest2` already refers to the built request type in this file, so the qualified form avoids a clash. The other pool managers are doing the same thing.

The base class also renamed its members. `onAdExpired` becomes `onAdInvalidated`, and both the override and its super call have to follow. The saved request is now `currentLoader.slot` rather than `currentRequest.slot`, and that affects all three re-entry points into `beginLoading`: the next layer, continuing to fill, and dynamic fill. `bindAdList` is now `prepareOptimal`, which `RewardCheckLoader` uses as well. The dispatch targets become `requestSplashAd` for type 10, `requestBannerAd` for type 15, and `requestNativeAd` for everything else. Once I update `dispatchAdSlots`, its comment gets the new name too. `isAdAcceptable` no longer overrides anything, so its `@Override` has to go. I still need to check who calls it now, so the guangdiantong de-duplication keeps running.

On the config side I'm mapping old field names to new ones:
- `reportEnabled` → `reportAdPool`. It's used in both `reportPoolEvent` and `updateAdapterBidFlag`. The two keep their different null-config rules: one reports when there is no config, the other disables reporting.
- `onlyUse` → `readOnly`.
- `position` → `priority`, in the debug log.
- `configName` → `siteCfgId`, in the verbose log.
- `requestType` → `adType`. The existing debug line already reads `config.adType`. The rule that 0 means 63 stays, and so does the exclusion list of 11–14, 16 and 69.

On the content item, `isLayered` becomes `hasNextLevel` and `isDynamicEnabled` becomes `isDynamicRequest`. `UserValueManager.supportsUserValue` and `hasFilledUserValue` become `hasValueLevel` and `hasNonZeroLevel`. The dynamic-fill skip logic keeps its three exits.

Two spots are not pure renames, and I want to look at them carefully. First, `AdActionCheck.isRemoveAction` is replaced by `isSpecialAction` in `reportPoolEvent`. That check decides whether `destroyAd` runs before the null check and before reporting. I need to confirm that the new predicate covers the same event types; otherwise ads could be destroyed or leaked differently. Second, the request builder loses `setLoadMode(0).setAdCount(1)` and now just calls `setRequestMode(0)`. I'll rewrite the comment so it only says that request mode 0 is used. Whether a single ad is still requested now depends on the builder's default or on `reqCount`. That still needs a look in the builder, because it changes how many ads each pool request can bring back.

I'm doing this as direct renames rather than adding adapter shims or deprecated aliases in the base class. The sibling managers (`RewardAndInsertPool`, `WelfareSignInManager`, `RewardCheckLoader`) are being moved to the same names, and keeping two vocabularies alive would just make it harder to tell which hook actually runs. The order of the logic stays as it is: reporting before `super.onAdInvalidated`, `updateAdapterBidFlag` before any slot is built, and `collectAdSlots` only reached when the list is non-empty.

For tests, I'd pin down the following:
- Dispatch: a type-10 slot goes to the splash path, type 15 to banner, and types 0 and 63 to native.
- Request type: a config with adType 0 produces requestAdType 63, and types 11–14, 16 and 69 produce no slot.
- Destruction: `reportPoolEvent` destroys the ad for exactly the events it did before.
- Reporting: it happens with a null config but the scheduler flag is false.
- Invalidation: it reports event 11 for a timeout and 4 otherwise, before the super call.
- Layering: each re-entry into `beginLoading` receives the stored loader slot.
- Built slots: a test that asserts the requested ad count settles the open question above.